The practice module's network interface covers only part of what the practice backend offers. Screens for stations, bases, places, teams, practice actions and their detail and result pages, action shows and their likes, signing up for an action, subscription dates and history, search, and the user's own permissions have no typed client call. Each one would have to build its own request. I want every one of these practice endpoints declared in the practice service interface. Each should be a typed call in the same form-posted, map-argument style that reservation editing already uses, so feature code can call them directly and get parsed responses.

Today the practice service interface is a Retrofit interface. Its last declaration posts a form to the base path for editing a reservation: it is marked as form-encoded, takes its parameters as a `HashMap<String, String>` through `@FieldMap`, and returns a `Call<CommonResponse>`. Nothing in the interface talks to the practice endpoints themselves. Feature code that needs stations, action lists, show likes or subscription history has no declared call to use, and that gap is what I'm closing.

I'm adding one method per practice endpoint, all posted under "nacpcapi/api/practice/", and all in exactly the editReservation shape: form-encoded, a single `@FieldMap` map argument, and a typed `Call`. I considered individual `@Field` parameters per endpoint. That would document each request more strictly, but I'd have to pin down every field list now, and it would break the pattern already used in this file. The sibling service interfaces are getting the same kind of map-based declarations alongside this one, so uniformity wins. Callers already build maps for editReservation, so nothing new is needed on their side.

The return types need care. Most are wrapper responses, for example the station list, station info, search, base list, subscription dates and history, and action practice list. Several endpoints return a bean directly instead: action result details, action show details, place details, stations info, subscription details and team details. I believe the server returns those shapes unwrapped, but that probably needs confirming against the real payloads, because Gson will quietly leave fields empty if the shape differs. Looking up a station by id and listing stations share one list response type, since they return the same structure. Liking, unliking and signing up only need the common success and failure envelope.

The file has to import every one of these response and bean types. The import block still needs a look, and some of these types may live in packages the file doesn't reference yet. Whatever uses the calls, such as presenters or repositories, will switch over separately. Nothing already in the interface changes.

On edge cases, Retrofit accepts a `@FieldMap` as the field requirement for a form-encoded method, so an empty map is fine for endpoints that need no parameters. A null map, or a null key or value inside it, fails when the request is built. Callers must put an empty string in or leave the key out rather than passing null. I should also make sure no request body field collides with anything an interceptor adds globally.

A test should use a mock web server. For a representative set of the new calls it should assert that each one sends a POST to the expected practice path with a form-encoded content type, and that the map entries arrive as encoded form fields. It should also feed back a canned JSON body and check that it parses into the declared type, covering both the wrapper responses and the bare beans. One more case should check that an empty map still produces a valid request.